The comment list on content posts keeps its data types buried inside the content-post comments fragment and adapter: the screen arguments, the per-comment and list UI models, and the click-listener interface. Any other screen that wants to show comments has to depend on that particular fragment and adapter. The comment pieces should live in one shared comments package so other features can reuse them. The content-post comments screen has to behave exactly as it does now: reaction counts, heart and helpful toggles, analytics names, and the empty state when no comments info is passed in.

Today ContentPostCommentsViewModelImpl refers to everything through its owners. The Koin parameter type is ContentPostCommentsFragment.Companion.CommentFragmentData. The LiveData holds ContentPostCommentsAdapter.CommentsInfoUiData, and each row is ContentPostCommentsAdapter.CommentUiData. The ContentPostCommentsViewModel interface extends ContentPostCommentsAdapter.PostCommentInteractionInterface so the view model can act as the adapter's listener. Because these types are nested, the view model, its interface and the Koin factory are all tied to one fragment and one adapter. A second comments screen would either copy the types or reach into this screen's classes.

I'm moving the types into a shared app.comments package: CommentFragmentData, CommentUiData, CommentsInfoUiData and CommentActionListener. The listener keeps the same three callbacks: onReactionClicked, onUserClicked and onAllReactionClicked. The view model interface will extend CommentActionListener and expose LiveData<CommentsInfoUiData>. The implementation will import the shared types, and ContentPostCommentsViewModelFactory will resolve its first parameter as CommentFragmentData::class. The fragment and adapter still need a pass so they build and consume the same shared types instead of their own nested ones. Any other caller of the old nested names needs the same pass.

Inside the view model, a few details change along with the move. The reaction handlers currently mutate heart and lightBulb through a safe-call assignment wrapped in let. Instead I'll call increment and decrement on the count object, keyed by ReactionType.HEART or ReactionType.LIGHT_BULB. I need to confirm those methods exist on ReactionCountByType. The safe call stays, so a null count object still stays null, which is what the existing comment promises. The click flag still flips last, after the branch, so the branch keeps reading the state from before the click. For the user-click analytics name I'll use the user's getPreferredName() falling back to getDisplayName(), rather than the raw fullName and firstName fields. The helpers feed is moving to getDisplayName too. Whether the two new accessors give exactly the same strings as fullName ?: firstName needs a check, because this value goes straight into analytics.

In the shared CommentUiData the flag is named showReactions. It is still fed from commentsInfo.supportReactions, so only the UI-side name changes. The author is still nulled out when showAuthor is false. The no-info branch currently uses the nested type's default constructor. With the shared type I'll build CommentsInfoUiData("", emptyList()) explicitly. I should check that this matches the old defaults, since the adapter probably renders that empty state directly.

I'm deliberately not keeping typealiases from the old nested names to the new ones. They would let the move land with fewer edits, but they would leave the fragment and adapter looking like the owners of the comment model, which is the coupling this change removes. I'm also leaving the reaction and analytics logic inside the view model rather than moving it into the shared package. Only the data shapes and the listener contract need to be shared for now.

Tests should cover the following. Toggling the heart reaction from unclicked raises the heart count by one and sets isHeartClicked. Toggling again lowers the count and clears the flag. The helpful reaction does the same for the light-bulb count and isHelpfulClicked. A comment whose count object is null keeps it null through both toggles. A null CommentsInfo yields an empty title and an empty comments list. showReactions mirrors supportReactions, and the author is null when showAuthor is false. The user-click analytics event should carry the preferred name when the user has one and the display name otherwise.